The test feedbackScreenSendsWhatIsTyped queues three activity launches before reading any of them. This makes it unclear which started activity each assertion checks, and the test could pass or fail for the wrong call. Each call's launch should be checked right after that call.

Right now the test calls CSSDKProxy.feedback, showQuestion and showQuestionWithParameter back to back. Only after all three does it take the shadow of the Unity activity and pop getNextStartedActivity twice, checking that each is FeedbackActivity. A third pop then builds the FeedbackActivity screen. The intents are popped in order, so the assertions do line up with the calls. But that link is hidden: a reader can't easily tell that the third intent, from showQuestionWithParameter("eu", "s1", "r9"), is the one that feeds the screen under test. If any call stops starting an activity, the failure would point at the wrong place.

I am moving showQuestion so it runs after the first assertion, and showQuestionWithParameter so it runs after the second. Each call is then followed straight away by a check on its own started activity. The final intent still comes from the parameterised call, so the built screen and the status-bar-height checks keep the same input. No production code needs to change.